The soft keyboard has three problems. In a field whose action is "next", shift or caps lock has no effect, so letters are committed lowercase. In a "done" field, enter sends only a key-down with no matching key-up, so the app sees a key that never gets released. The grey tint drawn on the shift key in caps mode can spill onto every other key that uses the same gray background. Shift should capitalise in every field, enter should be a full press, and the tint should stay on the shift key only.

In the service's key handling, letters go through `Character.toUpperCase` only when `actionId` is NONE, SEND, DONE, GO or SEARCH. NEXT and any other action fall through as typed, even with `capsMode` at 1 or 2. I want to drop that action check so shift and caps lock apply everywhere. For enter, NEXT, SEARCH and GO still run `sendDefaultEditorAction`. Every other action currently calls `inputConnection.sendKeyEvent` with a single ACTION_DOWN for KEYCODE_ENTER. `sendDownUpKeyEvents(KEYCODE_ENTER)` is the service's own helper for a complete press, so I prefer it to hand-building a second event. While in that file I also see that `onStartInput` sets the enter icon from the stale `actionId` and not from the incoming `info`. Masking `info.imeOptions` with `IME_MASK_ACTION` fixes that.

The tint problem probably comes from the keyboard view setting a color filter on the drawable it gets from resources, which is shared with other keys. Drawables loaded from the same resource share state, so the filter lands on all of them. The likely fix in the view is to mutate the shift key's drawable, or tint a copy of it, before applying the filter. That code still needs a look.

The test should cover all three points. In a NEXT field, typing shift, then "go" should commit "Go". In a DONE field, I wrap a real EditText connection with an `InputConnectionWrapper` that records each `sendKeyEvent` action. Pressing enter should record exactly ACTION_DOWN then ACTION_UP. Finally, after `onDraw` onto a bitmap canvas, the drawable fetched fresh from `R.drawable.key_gray` should have no color filter. Whether caps mode is actually on at that point when drawing still needs checking, so that the last assertion is meaningful.